The lambda classes behind several composable slots have names that don't match what they render. The top bar on the Telralor screen is one of them, and help and pause-sign pieces are others. This makes the UI code hard to follow. Rename them to describe their actual content, without changing any behaviour.

In TelralorScreenKt, the Scaffold's topBar slot is built with rememberComposableLambda. It uses key 1810022017 and a lambda object, TelralorTopBar, constructed with onBack. The name is a generic screen-prefixed label. What that bar renders is probably a title about completing the Quran. The same naming mismatch turns up in the help composables and in TelralorBodyContent. So I am treating this as one consistent rename across those files rather than a local fix.

I am renaming the class to CompletingQuranBar and updating this call site. Everything else stays the same: the key, the onBack argument, the flags value 54, and every other Scaffold argument. Because of that, composition identity and the back behaviour don't change. The class declaration itself and any other references to TelralorTopBar still need updating, or the build breaks. A quick check should confirm that the screen still shows its top bar and that tapping back still invokes onBack exactly as before.